The edit-portfolio step for college accounts no longer matches the current toolkit and toolbar APIs. It still uses old names: the `setTitle`/`setActions` setters on the portfolio card, `color`/`wfThemeId` on `ToolbarConfig`, and `title`/`id` on list items. It needs to build against the renamed APIs, the same ones the other steps are moving to, with no visible change in behavior.

Right now `CollegeAccountEditPortfolioStep` sets the Tortarix portfolio card's title and actions through explicit `setTitle(...)` and `setActions(...)` calls. It builds `ToolbarConfig` with `color` and `wfThemeId`, and builds each asset-class row as `ToolkitListItemViewModel.ListItem` with `title` and `id`. The shared toolkit and toolbar types are being renamed across steps. `CreditStep`, `ExternalAccountStep` and `GalleryLoadingStep` now use `colorRes`/`theme` on `ToolbarConfig` and `primaryContent` on list items, so this file needs the same names to keep compiling.

I'm making this a naming-only update. The card title becomes a `.title =` property assignment and the actions become `.actions =`, with the same formatted risk-score string and the same `ToolkitAction` list. The toolbar config becomes `colorRes` and `theme`, and the list items become `primaryContent` and `itemId`. All values stay exactly as they are: the surface color from `themer`, `SUNRISE_SPACE_WHITE_BLURPLE_WHITE`, the `PercentageNoDecimal` trailing item, and `0L` for the id. I'm also keeping the existing order, where `initToolbar()` runs before the card content is bound.

I still need to check that the card's property setters do the same thing the old methods did. There's no new logic here, so a compile plus a screenshot or UI test should be enough to confirm that the card title, actions, toolbar color and allocation rows render as before.